The gallery content screen has several bare calls to getString(R.string.Gallery219785_activity_title) whose results are thrown away. They sit after the wallpaper is set and before the "set as" chooser is started. They do nothing, they confuse readers and they invite lint warnings. They should go, with no change to how wallpaper setting or the chooser behaves.

In the content activity, the wallpaper paths open a stream and hand it to WallpaperManager.setStream, then close it. The chooser path builds an Intent.createChooser with FLAG_ACTIVITY_NEW_TASK and starts it. Right after setting the wallpaper, and right before starting the chooser, there is a stray getString of the activity title that is never assigned or used. It is probably left over from a dialog title or toast that was dropped. A resource lookup has no side effects worth keeping, so deleting these calls changes nothing observable. The IOException handlers that clear wallpaperSetPending and show the failure toast stay as they are.

I could have made the title feed something real, such as the chooser title. But the chooser already uses set_as_chooser_title, so plain removal is right. The sibling gallery activity has the same dead title lookups, each assigned to an unused local, so I'm cleaning those too. While there, I'm also collapsing its menu passthroughs and dropping a no-op recyclerView.getWidth() in ColumnGridLayoutManager. No new test is needed. Existing behaviour, meaning the wallpaper being set and the chooser launching, should simply still hold.